The hand-written bean definition classes give the third boolean constructor parameter the name isSingleton and pass it straight to the AbstractBeanDefinition super constructor. That parameter is really whether the constructor is invoked through reflection. Readers are misled about what it controls, so every such class should name it for what it means.

In the EurekaDiscoveryConfiguration definition, the protected constructor takes beanType, annotationMetadata, a boolean called isSingleton and argumentsArray, and forwards them unchanged to super. The DataLoader definition's javadoc describes that boolean as whether the bean is a singleton, not whether the constructor is invoked through reflection. Anyone reading or copying these classes will draw the wrong conclusion from the current name. I rename it to requiresReflection here and in the sibling definitions (Eureka connection pool, Spring Cloud config, Consul, Vault, tracing, AWS parameter store and others), which keep the same pattern.

This is only a rename. The argument order and the super call stay the same, and so does the injection-point registration that follows, so runtime behaviour should not change. While I'm in there, a few files also tidy their other parameter names (for example typeArgs_ and argument become arguments), and the javadoc goes where a @param entry exists. A compile plus the existing bean-definition tests should confirm nothing shifted.